The Robolectric UI test classes HomeTest, SettingsTest and LoginFlowTest each repeat the same setup. Each declares an empty compose rule, creates an AppHost before every test and closes it afterwards. HomeTest also has a private helper that taps "Подключить" and waits until the VPN service is started and "Подключено" appears. SettingsTest copies part of that connect sequence inline but never waits for the connected label. I want the per-test host lifecycle and the connect steps defined once and shared by every app test. That keeps the suites consistent and makes new tests cheaper to write.

Today each of HomeTest, SettingsTest and LoginFlowTest declares `compose = createEmptyComposeRule()` as a `@get:Rule`, holds a `lateinit var host: AppHost`, builds it in a `@Before` and closes it in an `@After`. HomeTest has a private `connect()` that taps "Подключить", then waits for two things. It first waits, calling `host.runServices()` on each check, until `VPNService.status == Status.Started`. It then waits for "Подключено". SettingsTest repeats the tap and the status wait inline but skips the final text wait. That drift between the two copies is the reason to pull this into one place.

I'll put an abstract `AppTest` base class next to `AppHost`, in the same file. It owns the rule, a protected `host`, `setUpHost`/`closeHost`, and a protected `connect()` taken from HomeTest's version. I prefer a base class to a custom JUnit rule wrapping AppHost. The tests already reach into `host` and `compose` directly, so inheritance keeps every call site unchanged. The lifecycle is also trivial. The `@Before`/`@After` names differ from the subclasses' old `setUp`/`tearDown`, so a future subclass that adds its own `setUp` won't silently override the base.

Each test class then extends `AppTest()`, drops its own rule, field, lifecycle methods and the now-unused imports, and HomeTest loses its private `connect`. In SettingsTest the inline sequence becomes `connect()`, which adds the wait for "Подключено". That should only make the test stricter, because it waits for the UI to show the connected state before tapping "Настройки". The existing tests are the check here: they should behave as before once they run through the shared base. The added wait in the SettingsTest path still needs confirming.